Default values for the ad close button are written as bare literals in several places: the config class defaults and the parsing fallbacks. The mute button and other overlay configs repeat the same literals. These copies can drift apart. Each default should be defined once so the config classes and the parser always agree.

Today AdCloseConfig hardcodes its defaults inline. The delay is 5, clickableRatio is 1f, size is 26, and color is 0xFF000000.toInt(). The builder that parses the server config carries its own copies of 1f, 26 and the black ARGB value as fallbacks. AdMuteConfig repeats 26 and black for its own size and color. If someone tunes one copy, the data class default and the parsed fallback quietly disagree. LayoutConfigDefaults already centralizes positions and the close type, so I'm extending it rather than adding a second constants holder. I'll point these fields at CLOSE_DELAY, CLOSE_CLICK_RATIO, BUTTON_SIZE and BUTTON_COLOR there.

Close and mute share the same size and color, so one shared BUTTON_SIZE/BUTTON_COLOR pair fits better than per-button constants. The default-delay function in LayoutConfigDefaults should also return CLOSE_DELAY in its else branch instead of 5. The same sweep covers the bubble, CTA, progress and store defaults in their classes and builders. Values must stay identical, especially the ARGB ints that wrap negative via toInt(). A test should check that a default-constructed AdCloseConfig equals one built from an empty config DTO, apart from the context-dependent delay.